Opening a child's vaccination detail screen crashes as soon as the vaccination list loads successfully, so parents never see anything. The screen should show what the child needs next: an info box for the next vaccination due, which shows its details when tapped, and Government and Private tabs listing the hospitals that give it. If the child has no vaccination left to give, there should be no info box and no tabs. A connection failure while loading the child's data should show the same connection error as a failure loading the list.

Today loadVaccinations sends the list request under request code 31. When it fails, onFailure hides the dialog and shows failed_to_connect. When it succeeds with status "Success!", the handler casts the reply to VaccinationListResponse, calls setViewsIfSuccess, clears vaccinations, makes a call on getSource() whose result is thrown away, and then hits `throw null`. Every successful load therefore ends in a NullPointerException. A "Failed" status shows the dialog. Any other status leaves the view as it is.

The crash is not a single bad line. The success path has no real work in it. Nothing fills vaccinationData, the tab names or the fragments, yet the view is told it succeeded anyway. The screen needs data the list reply does not seem to carry: the child's next vaccination label. So I will not try to rescue the getSource() chain. I will chain a second request. After 31 succeeds I clear vaccinations and call a private loadChildVaccinations. It sends userID, childID taken from child.getTitle(), and sendNextVaccination set to R.string.one through fetchChildVaccinations, under request code 32. setViewsIfSuccess moves from the 31 branch to the end of the 32 branch, so the view only reports success once it has something to show.

On a 32 success I cast the reply to VaccineInfoResponse and take getInfo().getLabel() into vaccinationData. Then I clear vaccinationNames and fragments and rebuild them. If the label is present there are two tabs, government and privte, each backed by a VaccinationFragment from newInstance(). The first has selectedLocation set to R.string.one and the second to R.string.two. If the label is null, both lists stay empty, so the child has no tabs. setViewsIfSuccess still runs in that case, so the loading state clears. "Failed" on 32 shows the dialog as it does for 31, and other statuses again leave the view alone. onFailure treats 32 like 31, so a dropped connection on the second call hides the dialog and shows the same error instead of hanging.

The activity has to follow. It needs getChild, getVaccinationNames and getFragments on the presenter. Its setViewsIfSuccess will build a TitledFragmentsPagerAdapter from those lists, attach the tab layout, and show the info container only when getVaccinationData() is non-null. Its info-container click has the same `throw null` problem. It should show a one-button dialog with the label's title and details. That click is only reachable while the container is visible, which is when the label is non-null. The activity also starts implementing ChildVaccinationView, whose getChildVaccination returns presenter.getChild().getChild(). That is probably how the tab fragments learn which vaccination to list hospitals for. How VaccinationFragment reads it still needs a look.

A few cases need attention. The lists are cleared before being refilled, so a retry after an earlier success does not duplicate tabs. The request field is reassigned for the second call, so anything that cancels it will now reach whichever call is in flight. That is probably what I want, but it is worth checking where request is used.

Tests should pin down several things. A 31 success no longer calls setViewsIfSuccess and instead sends the 32 request with those three parameters. A 32 success with a label produces two names and two fragments with locations one and two, then calls setViewsIfSuccess. A null label leaves both lists empty but still calls setViewsIfSuccess. A 32 failure calls hideDialog and showAPIError with failed_to_connect. "Failed" on 32 calls showDialog.